Several push behaviours are broken. When the push token refreshes and there is no legacy CMS id, the new token is never sent to the server, so the device stops receiving pushes. Tapping any notification opens the first push's message rather than its own. A push with a malformed custom vibration pattern crashes instead of showing. A push config with sound turned off loses its icon and LED colour. A scheduled local push that cannot be shown leaves its wake lock held, which drains the battery. All five should behave correctly and be covered by tests.

Token refresh first. `ServerRegisterTask.sendRegistration` reads "appid_old_cmsid" and sends nothing unless both it and the device token are non-empty. Installs without a legacy CMS id therefore never re-register after `SSPushService_GCM$InstanceIDService` runs. The comment on the fallback says `buildRegisterParams` already sends the app name in that case. So the fix is to fall back to the stored "app_name" rather than change what goes on the wire. In the refresh test I blank "appid_old_cmsid", wait for a form whose devicetoken differs from the first one, and check that it carries appname "Thomas14".

In `PushNotifier` every notification builds its content intent with `PendingIntent.getActivity(context, 0, intent, 0)`. With request code 0 and no flags, Android matches the existing PendingIntent and keeps its extras, so a second push opens the first push's "push_msg". I'll pass the notification id as the request code and use `FLAG_UPDATE_CURRENT`, so each notification has its own intent carrying its own extras. The `intent` there can also be null for run_app, market and unknown actions. Substituting an empty Intent keeps those opening nothing while avoiding a null being handed to `getActivity`. The test receives "301" and "302" and reads "push_msg" from each content intent's saved intent, expecting "First" and "Second".

In the same method, the custom vibration loop calls `Long.parseLong` on each comma-separated piece with no guard. A pattern like "100,x" throws and the notification is never built. I'll catch `NumberFormatException` around both the loop and `setVibrate`, so a bad pattern simply leaves the default vibration. I'll add this to the per-notification test: grant VIBRATE and assert that a push with pattern "100,x" still returns a notification.

`PushConfig.applySettings` writes every field and then, when `soundEnabled` is false, calls `PushSettings.resetSettings`. That wipes the icon resource and LED colour that were just written. The reset has to happen before the setters, so a config without sound still starts from clean state but keeps its own values. The test applies a GCM config with `setLed(R.drawable.icon_lollipop_noti, 16384150)` and leaves sound at its default. The new test names this as a config without sound, so that default is presumably off. The test then reuses `assertAppIconAndColour` on a received push.

For local pushes, `SSLocalPush.onReceive` probably takes a wake lock and releases it only on the path that reaches the notification. I still need to look at exactly where it can bail out. Disabling the `GameActivity` launcher component is a realistic way to make the notification impossible to build. The release should sit in a finally-style path that covers every exit. The test schedules "daily", takes the saved intent from the next scheduled alarm, and disables the launcher component. It re-enables the component in a finally block so later tests are unaffected. After calling `onReceive` it asserts that `ShadowPowerManager.getLatestWakeLock()` is not held.

These changes touch three or more source files, but the tests all live in `PushTest`. That needs new imports for `ComponentName`, `PackageManager`, `GameActivity` and `ShadowPowerManager`. Each test checks the externally visible result rather than internals: the registration form, the saved intent extras, whether a notification exists, and the state of the wake lock.